The online assignments screen misbehaves when the user leaves it while the assignments are still loading. For example, the user may switch away or rotate the device. The request keeps running in the background. When it fails or finishes, it can throw up an error alert or touch the progress dialog of a screen the user no longer sees. Leaving the screen mid-load should end that load quietly, with no stray alert and no lingering spinner.

Right now the fragment creates a Retrofit call inside its loading method and enqueues it. It keeps no reference to the call. The callbacks hold on to the `activity` and to `mProgressbar`. `onFailure` dismisses the dialog and always calls `Utility.showAlertDialog(activity)`. Nothing stops the request when the fragment goes away. So a response arriving after the user has left still runs against an off-screen fragment and may show a failure alert. I plan to keep the call in a field, `mAssignmentsCall`, and cancel it in `onPause`. In the same place I will dismiss the progress dialog if it is showing.

Retrofit reports a cancelled call through `onFailure`. So in `onFailure` I check `call.isCanceled()` after dismissing the dialog and return early, which means a deliberate cancel never looks like a network error. I chose `onPause` over `onDestroy` because this screen should stop as soon as it is left. The dynamic forms screen gets the same treatment. The marks and impress-account screens get it in `onDestroy` instead. The null check covers a pause before any request was sent. When the screen comes back, the reload path probably issues a fresh call; I still need to check that resume actually triggers that reload. A test should recreate the screen while the answer is held back. It should then check that no alert appears and that the new instance still shows its data.